The JS bridge message cases in ShowBestFragment's handleMessage are matched against bare numbers such as 1404102 and 1404104. Other fragments that handle the same JS requests repeat these numbers. Nothing ties them to where the bridge sends them, so they are hard to read and could silently drift apart. The handler should match on the bridge's named message codes and behave exactly as it does today.

Today ShowBestFragment.handleMessage switches on raw integers for the messages the web page posts through the JS bridge: 1404102 opens the review views, 1404104 opens the share panel, 1404103 likes a show, 1404110 opens the more panel, and 1404106 follows a user. The only hints about what these numbers mean are comments and the log strings, such as "JS_MSG_DOSHARE" and "JS_MSG_FOLLOW". Those log strings already name constants like the ones AndroidJsCommand probably defines. The same literals appear in ShowLatestFragment, ShowNearFragment, ProfileFollowFragment and ProfileShowFragment, so I'll make the same replacement in all of them at once rather than leave a mix.

I'm referencing AndroidJsCommand.JS_MSG_OPEN_REVIEW, JS_MSG_DOSHARE, JS_MSG_DO_ZAN, JS_MSG_SHOW_MORE and JS_MSG_FOLLOW instead of adding local constants in each fragment. That keeps a single source of truth next to the code that sends the messages. The case bodies stay untouched. One thing still needs checking: these fields must be compile-time constants (static final int), or the switch won't compile. Their values also need to match the literals exactly, otherwise JS events will be silently dropped. None of these values may collide with any MsgCode value used in the same switch, or the switch will fail to compile. A test should post each JS message code to the handler and confirm the same action fires as before.